The channel selection screen only works inside Módulo LIV's "DISEÑO WIFI" flow. When the main menu's Wi-Fi design opens it directly, with no LIV step behind it, it crashes or does the wrong thing. It should work on its own there too: load the Wi-Fi design configuration, create an order for the petition number, and save the recommended channels on Continue. After saving it should confirm and close. Separately, the "graph" menu item opens the support dialog when it should show the channel graph of nearby networks, in both contexts. Technicians need both paths to work.

Today `SeleccionCanalFragment` assumes it lives in `LivActivity` and always has a `LivResponse` in its arguments. `onViewCreated` calls `initResponseOptionsView(livResponse.getSendPossibleAnswer())` with no check, and the comment there says so. `loadWifiConfigurations` casts `mContext` to `LivActivity` to show a progress dialog and set a timeout. `instructionsFlowSteps` does the same cast to advance the flow. Every branch of `onOptionsItemSelected` casts `activity` to `LivActivity`. The `menu_graph` branch calls `openSupportDialog()`, which looks like a copy-paste slip from the support item. Hosted by the stand-alone `WifiDesignActivity`, `livResponse` is null and none of these casts hold, so the screen fails as soon as it is created.

I want the smallest set of guards that keeps the LIV path untouched. The simplest discriminator for "inside LIV" is `livResponse != null` wherever flow data is needed, and an `instanceof LivActivity` check wherever the host activity is needed. I don't want to split the fragment into two classes. The channel list, adapter and save logic are shared. The only differences are how the order is obtained and what happens after saving.

For the menu, only the graph makes sense outside LIV. Outside `LivActivity`, every other item falls through to `super.onOptionsItemSelected`. The graph item itself gets fixed for both hosts: it starts `ChannelGraphActivity`, passing `mainWifi.getScanResults()` as a parcelable array list under "data".

Outside LIV, `loadWifiConfigurations` has to bootstrap its own order. A new `loadStandAloneOrder` runs `ConfiguracionTask` with the device id. If that reports "0", it runs `CreateOrderTask` with the petition number read from the arguments under "toaPetitionNumber" and stores the returned id through `glob.setWifiInternalOrder`. Any failure becomes a long toast, with no dialog, because the LIV progress dialog isn't available. I still need to check that `WifiDesignActivity` actually puts "toaPetitionNumber" in the fragment's arguments, or `getString` returns null.

There are edge cases on Continue. If the order was never created, the internal order may still read "0", and the existing rule would skip saving and jump to `instructionsFlowSteps`. So I make that shortcut also require `livResponse != null`. Stand-alone always goes through `sendData`, and if the order is missing that surfaces as a save error rather than a silent skip. After a successful save, `instructionsFlowSteps` returns early when `livResponse` is null. It shows a toast with a `recommended_channels_saved` string and finishes the activity, since there is no next step. That string resource has to exist. One leftover inconsistency is that the menu checks `activity` while configuration loading checks `mContext`. Both should refer to the same host, but that is worth confirming.

Tests should pin both paths. In LIV, the flow should behave as before: options are rendered, internal order "0" advances without saving, and the menu items reach the LIV dialogs. Stand-alone, the screen should open without crashing and request the configuration and order creation for the petition number. Continue should save to the created order, show the confirmation toast and finish. A configuration failure should produce a toast. From either host, the graph item should start `ChannelGraphActivity` carrying the scan results. The graph activity's own test should check that each network lands on its band's chart, sorted by channel and labelled by SSID, and that a band with no networks leaves its chart empty.